The domain models misspell "tariff" as "tarif" in their property names, for example `tarif`, `isEstimatedTarif` and `zoneTarifBus`. The domain layer should use the correct spelling so the code reads consistently and callers stop copying the typo. The network DTOs keep the server's field names.

`ZoneInfoDto.toDomain()` builds a `ParkingZone` by copying each DTO field onto a domain property of the same name. That includes `tarif`, `isEstimatedTarif` and the four per-vehicle `zoneTarif*` values for bus, van, motor and truck. The misspelling comes from the DTO. The DTO probably mirrors the server's JSON keys, so I leave the DTO names alone and rename only the domain properties. This mapper is where the two spellings meet, which is why it changes.

Every named argument here has to match the renamed `ParkingZone` constructor. The other mappers follow the same pattern: `ZoneDetailsDto.toDomain()` now sets `zoneTariff` and `isEstimatedTariff`. I still need to check every reader of these properties in the UI and view models. Because the old property names no longer exist, a missed caller fails to compile rather than silently reading the wrong value. A mapper test should check that each DTO value lands in its correctly spelled domain property, and that the bus, van, motor and truck values are not swapped.